The analytics library we depend on now exposes readable names: the event type is `Event`, the tracker is `EventTracker`, and payload setters are `putValue`, `putString`, `putInt` and `putBoolean`. Our analytics code still uses the old single-letter imports and calls, so it no longer builds against the library. It needs to compile again and keep sending exactly the same event payloads under the same keys.

Today this class imports `c` and `e` from the anivia package. Each builder, such as `buildEventWithTask`, `buildEventWithTrip` and the sortation and location variants, calls `buildEvent(eventType, actionType)` and then, inside `apply`, calls `e(map, key)` to attach a map under "trip" or "task". Those names are unclear and no longer resolve. The library's equivalents are `Event`, `EventTracker` and `putValue(value, key)`, with the same argument order. I'll import `Event as c` and `EventTracker as e` rather than rename every `c` in return types and signatures across this class and its sibling managers. That keeps the churn to the calls that actually break, and a full type rename can come later.

One risk is that the alias `e` now names a type. Any bare `e(...)` call I miss in this file would no longer mean the member setter, so I need to sweep the whole file, not just the builders. The sibling managers need the same edits: `putInt`, `putBoolean` and `putString` replace `c`, `b` and `f`. Their callers also pass `event =` instead of `name =` to `buildEvent`, so its parameter name probably needs updating here too. Tests should pin down that each builder returns the event from `buildEvent` and that its payload carries the same map under "trip" or "task".